When a new snapshot finishes loading after the app has already been set up, the app is never reconfigured. It keeps running on configuration derived from the first snapshot. Every activated snapshot, not just the first, should reconfigure the app so that updated content takes effect.

Right now `finish` checks whether `Datastore.get_active_snapshot()` was null before activating the new snapshot. It calls `application.getApp().onConfigure(application)` only in that first-time case. So any later snapshot gets stored as active, but the app's configuration still reflects the earlier one. After that the foreground activity is told about the load only if it is an `AGMLoaderMediatorDelegate`. The fix is to drop the guard and call `onConfigure` every time a snapshot is activated, and to reword the doc comment to match.

The risk is that `onConfigure` was probably written assuming it runs once. It may register things, build singletons or append state that would pile up or duplicate on a second call. I still need to check the implementations to confirm they are idempotent. I also need to check that they are fine running on the loader's thread, since the UI work is posted separately. A test should pin down that loading two snapshots in a row calls `onConfigure` twice, and that the configuration reflects the second snapshot.